The EPG provider type only picks up the current source level as a side effect of building an EPG query, so any code reading it earlier sees a stale or default value. It should follow the source level whenever that level is loaded or changed by the user.

Today `buildEpgSelection` in ChannelRepository copies `AppPrefs.level` into `EpgManager.providerType` right before it checks whether the type is 1 (match by service id) or not (match by oid). That makes a query builder responsible for keeping global state in sync. Until the first EPG query runs, `providerType` keeps its default of 1, even if the saved level differs. I'd rather the value be written where the level itself is written: in AppPrefs when the level is loaded from SourceSettings, and in both spinner listeners when the user picks a source, right after `AppPrefs.level` is assigned and before the choice is saved.

This file is the SpinnerSelectListener half. The SourceSelectListener, AppPrefs and ChannelRepository edits go together with it, and the stale comment in EpgManager has to be dropped. Any other place that assigns `AppPrefs.level` still needs a look, because otherwise the two values drift apart. A test should start up with a saved level other than 1, then check `providerType` before any query runs, and check it again after a spinner selection.